The shock sensor settings screen subscribes to the event bus through opaque single-letter calls like a() and b(), an unclear LifecycleEvent type and SchedulerProvider.get(). Sibling fragments are moving to the standard RxLifecycle and RxAndroid forms. This screen should do the same so the subscription's lifecycle binding, buffering and main-thread delivery read plainly and match the rest of the code, with unchanged behaviour.

In onStart, ShockSetting takes EventBus.INSTANCE.toObservable() and chains .a(bindUntilEvent(LifecycleEvent.STOP)), .b(), .a(SchedulerProvider.get()) and .a(handler). The handler dismisses the loading dialog on every event. From the comment and the sibling fragments, these calls are probably compose with a STOP-bound transformer, onBackpressureBuffer, observeOn the main thread, and subscribe. The names hide this. The comment says results arriving while stopped are missed and onResume rebuilds the controls, so the STOP boundary has to stay exactly as it is.

I'll spell out compose(bindUntilEvent(FragmentEvent.STOP)), onBackpressureBuffer(), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll swap the LifecycleEvent and SchedulerProvider imports for FragmentEvent and AndroidSchedulers. That is the same form DeviceManagement_Regions and the others are taking. I still need to confirm that SchedulerProvider.get() really returns the main-thread scheduler, since the handler touches views. The handler body and the error path stay untouched. A test should check that events posted after onStop don't reach the handler and that the dialog is dismissed on the main thread.